The static fields that cache built icon vectors have generic names like ServiceHolder2, SdkHolder2 and ScopeHolder2, which say nothing about which icon each holds. On the payment screen it is hard to confirm its icon has its own slot. Each cache should be named for the icon it stores.

The payment screen composable reads ServiceHolder2.instance. If it is null, it builds the 52-wide ImageVector from its path segments, stores the result back in that field and uses it. The behaviour is fine, but the holder's name gives no hint that it belongs to the payment icon. The check-mark in DigitalSignUi, the share icon and the security-exit illustration use similarly opaque holders. One mixed-up reference would make two screens share a slot and draw each other's icon. I am only renaming, not moving to remember or a lazy property, so caching works exactly as before.

Every read and write must move together. A site that reads one holder and writes another would rebuild the vector on every composition or show the wrong icon. The class that was SdkHolder2 becomes the payment cache and ServiceHolder2 becomes the check-mark cache, so I will check that no caller ends up on the other's slot. A test should compose the payment screen twice and get the same ImageVector instance back, and confirm the check-mark and payment caches stay distinct.